The helper class that answers whether the app is running as the Gosing channel is being renamed from ServerConfig to ApiConfig across the utils package. Every place that mirrors layouts or tab order for that channel has to go through the new name. This includes the tab strip, which reverses tab order for Gosing. The build must keep compiling, and the mirrored behaviour must stay exactly as it is today.

SpaceTabLayout2 imports com.quavovo.hsing.utils.ServerConfig and calls ServerConfig.isGosingChannel() in three places. The first is when it restores the saved selectedIndex, where it pre-maps the position with count-1-i because setCurrentItem maps it again. The second is inside setCurrentItem itself, which flips the index. The third is in the click handling, where it computes tagSelected before reporting to the listener. Once the utility class is called ApiConfig, that import and those calls stop resolving. So the fix is a plain rename of the import and the three call sites, keeping the count-1-i logic untouched. I considered a local wrapper or alias to limit churn, but every other caller (DropDownMenu, AvatarStripLayout, RoundImageView1, ReversibleFragmentPagerAdapter, RecomModuleAdapter2, RtlSpacingDecoration) is being moved to ApiConfig the same way, so a shim here would just be inconsistent.

The edge case I care about is the double mapping on restore. With 5 tabs, a stored 3 becomes 1 and then goes back to 3 inside setCurrentItem. That only holds if both checks use the same predicate, so both have to switch together. Other files that still reference the old name probably need a look too. A test should pin down that, on the Gosing channel, restoring and clicking produce the same selected indices as before. On other channels the indices must pass through unchanged.